The VPN screen's callbacks refer to the activity's switch, status label and retry delay under several different names, and some of them point at what is meant to be one widget or one setting. The activity's fields are being unified, so the router-state callback must follow them, or the project will not build. The screen's behaviour must stay the same.

When the router-state reply has result "0", this callback checks the VPN switch only if open is "1". If the VPN is open but the connect value is 0, it shows "正在拨号", clears any pending message 1 and queues a new one after dialCheckDelay. If connect is 1, it shows "已启用". The activity is merging its duplicate members. Its switch becomes connectToggle. The label that this callback calls stateText and VpnSettingInfoCallback calls statusText becomes vpnStateView. The dial-check and query delays become timeoutMs. A local alias would keep two names alive for one thing, so I point the callback straight at the new fields.

The logic stays as it is. Open with connect 0 still leaves a single message 1 queued. Closed with connect 0 still leaves the label alone. I still need to confirm that timeoutMs holds the value dialCheckDelay had, since the two delays are now one. The other callbacks are moving to the same fields. A test should feed a reply with result "0", open "1" and connect 0, then check three things: the toggle is checked, vpnStateView reads "正在拨号", and exactly one message 1 is pending with the timeoutMs delay.